In the item selection screen, an item the player already owns has no button. Moving the focus onto such an item, or scanning for the currently highlighted button, hits an empty slot and crashes. Focus should skip owned items, and the scan should tolerate them.

When the selection moves, the code computes `frame` from `sortedIndices.get(index)`. If that index falls within `itemCount`, `frame` comes from `buttons`; otherwise it is `defaultButton`. The code then sets `frame.alpha = true` right away. For owned items the `buttons` entry is null, probably because the other changed files stop creating buttons for them. That makes this a null dereference. The cursor-sync loop reads `frame.alpha` for each index until it finds the highlighted one and fails the same way.

I'm stepping `index` in the direction of travel, using `down ? 1 : size - 1` modulo `size`, until a non-null frame turns up. That keeps the wrap-around behaviour instead of clamping or refusing the move. In the sync loop I only add a null check. One edge case matters: if every item is owned and there is no reachable `defaultButton`, the skip loop never ends. Whether that can happen still needs a look. Tests should cover skipping over one or several owned items in both directions, including across the wrap point.